In the car-type selection screen, when the loaded list contains only one item, the group index list comes out empty, so that item's group is missing from the index. A single-item list should produce an index with that item's group key. Multi-item lists should keep their current grouping.

Right now the loop over listData does all of its work inside the i > 0 branch. That branch compares each item's index with the previous one and adds lastIndex when the index changes. It also adds currentIndex once i reaches the final position. With a single item, the only iteration is i == 0, so the branch never runs and indexList stays empty. The comment above the loop even describes that behaviour. The fix is to move the "last item's group" check out of the i > 0 branch so it runs on every iteration. It then adds listData.get(i).index when i >= listData.size() - 1. For larger lists this adds the same key as before, because at the last index that value equals currentIndex.

I'm keeping the change-detection logic inside the guard, because it needs a previous item. For an empty list the loop never runs, so indexList stays empty, which is fine. I'll update the comment to state the single-item result. A test should check three things. A one-item list yields that item's key. The 1.6, 1.6, 2.0 example still yields [1.6, 2.0]. An empty list yields an empty indexList.